When a real-time location request can't be started, the caller's callback never fires, so it waits forever. Also, when the 5-second timeout message arrives, the location executor keeps running. Callers should always get a failure result, and a timed-out request should actually stop.

Right now the request method resets mIsInterrupted, stores the callback in mOnInterceptedCallback, and calls mExecutor.start with this, mHandler and 5000, ignoring what start returns. Since start reports success as a boolean, a refused start leaves the stored callback pending with nothing left to complete it. On the handler side, a message with what == 2 delivers onDataDelivered(false, null) and clears the callback, but it never tells mExecutor to stop. So the executor can go on working after the caller has already been told the request failed.

I'll check the result of start. If it fails, I'll deliver the same failure result the timeout path uses and clear the callback, so both failure paths look the same to callers. In the what == 2 branch I'll call mExecutor.stop() before notifying. I still need to confirm that stop is harmless when the executor is already idle. Tests should cover two cases: a start that returns false must produce exactly one onDataDelivered(false, null), and a timeout message must stop the executor and notify once.